The message list's filter button still opens the old SiftingsActivity page. It should open the newer message filter page instead, so that filtering messages by alarm type, device and day goes through the current screen. The selections the user already made should carry over as they do now.

In MessageActivity, the right-hand title-bar button labelled R.string.siftings builds an Intent for SiftingsActivity. It fills that Intent with three extras: the selected alarm tags and the selected device cameras, each wrapped with Parcels under the com.videogo.EXTRA_* keys, and the selected days as a string array list. The cleanest fix is to point that Intent at MessageFilterActivity and import it from com.videogo.message.filter, while keeping the extras exactly as they are. Writing a separate launch path would only duplicate a contract the new page is probably meant to share.

Some things still need a look. I need to confirm that MessageFilterActivity reads the same extra keys and returns its result in the shape MessageActivity expects, whether through onActivityResult or otherwise. It also has to be declared in the manifest. Whether the old SiftingsActivity import is still used anywhere is a separate question. A Robolectric test should click the filter button, check that the next started activity is MessageFilterActivity, and check that the three extras arrive intact.